The time helper that turns a timestamp made by now() into epoch milliseconds is named as if it returns a duration. Because of this, the whole-time calculations in the auth callbacks read as wrong, as if they subtract an elapsed time from the current time. The helper needs a name that says what it returns, so that call sites are obvious.

In TimeUtils, the helper parses a string made by now() with PATTERN and Locale.US and returns the Date's getTime(). Its own doc comment says it gives the epoch milliseconds of that timestamp. The result is still called elapsed. So where the wholeMS report field is set, in CuccTokenCallback's accessCode branch, its else branch, and BaseAuthHelper.fail, the code reads as "currentTimeMillis minus elapsed". The arithmetic is correct: it is now minus start, in epoch milliseconds. Only the name misleads. I could rewrite the helper to really return a duration. That would change what it returns and every caller's math, and this is just a naming fix, so I only rename it to toMillis.

No behaviour changes. Every caller has to move to the new name in the same change. I still need to search the project for other uses of elapsed outside these files. What happens on a ParseException does not change. A small test should check that toMillis on a value from now() gives a time close to System.currentTimeMillis().